The Kotlin extension helpers that tests and app code use to get the config, media DAO, favorite paths and recycle-bin media sit in a package named `unnamed`, which says nothing about what it holds. They should live in a package that names them as extension helpers, with every caller updated so the project still builds and the tests still pass.

Today DirMediaActivityTest reaches the media DAO and the folder-sorting config through `unnamed.DirectoryUtilsKt.getMediaDao` and `unnamed.DirectoryUtilsKt.getConfig`. Kotlin callers import top-level functions such as `unnamed.getConfig` and `unnamed.loadMedia`. The package name is the only problem. The functions behave correctly, so this is a pure move from `unnamed` to `extensions`. I keep the file facade `DirectoryUtilsKt` and every function name as they are, which means Java callers only change their package prefix. I could add a forwarding shim under the old package, but that would keep the vague name alive. A clean rename across all references is simpler.

Java call sites use fully qualified names rather than imports, and they are spread across tests, MediaGrouper, ThemeApplier, RestoreAction and probably other files, so I need to search for every `unnamed.` reference. The source file's package declaration also has to change. No new test is needed. The existing tests, such as the recycle-bin test and the sorting assertions expecting 1028 and 1026, should pass unchanged once compilation succeeds.